The bot profile screen no longer compiles against the current avatar placeholder class. It still asks that class for the colour of id 5 by a method name the class does not have. That colour is used for the list's overscroll glow, the coloured header background and the start of the header colour blend while the screen opens. The screen should build again and keep these same colours.

BotProfileActivity takes the avatar colour for the fixed id 5 in three places. It sets the glow colour of listView. It sets the background of the ScrollBackgroundView behind the action bar. And it uses it as color1 in the opening animation, where it is blended with the theme's "actionBarDefault" colour. Each time it calls AvatarDrawable.getColor(5). The AvatarDrawable now in the project has no getColor. Its static method for mapping an id to an entry in the palette is getColorForId, which picks by the absolute id modulo the palette length. So these calls break the build.

The fix is to call getColorForId(5) at all three sites. I could add a getColor alias to AvatarDrawable instead, but ChannelProfileActivity is also moving to getColorForId. Keeping one name avoids two entry points that do the same thing. The id stays 5, so the colour is the same at every site. There is no edge case with a constant, positive id. A check should confirm that the file compiles and that the glow, the header background and the start colour of the animation all resolve to the same palette entry as before. Other callers of the old name probably still need a search across the project.